On the change-password screen, the loading dialog gets the password-change request before that request has been created, so it holds the previous request or nothing. Also, leaving the screen does not stop a request still in flight. Cancelling the dialog should cancel the current request, and leaving the screen should end any pending one.

When the user confirms a new password, onOptionsItemSelected calls UtilDialog.showDialogLoading with mPswChangeTask before it assigns that field from YKHttpEngine.getInstance().changeUserPassword. So the dialog receives whatever the field held before: null on the first attempt, or the earlier request on a later one. If showDialogLoading uses that task to cancel when the dialog is dismissed, which I think is likely, it cancels the wrong thing or nothing. The fix is to start the request first and then show the dialog with the fresh task.

Separately, nothing cancels the request when the activity goes away. I'll override onDestroy, call super, and cancel mPswChangeTask with true if it is non-null. A test should check that the dialog gets the task just created, that destroying the screen mid-request cancels that task, and that destroying it with no request ever made does not crash.